The video player in event details gives no sense of where you are in a clip. You cannot see how far the video has played or buffered, you cannot jump to another point, and you cannot tell how much time is left. Viewers want a scrubbable progress bar under the video with the remaining time beside it. The player call sites also need to follow the renamed parameters on the surface and controller.

Right now VideoMedia shows the PlayerSurface only for the current item, and CenterControls offers play and pause. Nothing reads the position data. ExoPlayerController already publishes duration, currentPosition and the buffered position in its state flow, with the buffered value now exposed as secondaryProgress. The obvious gap is a bottom row that uses that data. I am adding a composable that takes the controller and collects its state. It lays out a SeekBar with weight 1f, driven by currentPosition, duration and secondaryProgress, and routes onSeek to exoPlayerController::seekTo. Next to it goes a white caption Text showing getDurationString(duration - currentPosition, true). Reading state straight from the controller's flow keeps one source of truth and matches how the other controls get their state, so I am not threading separate callbacks down from the parent.

In the same file, the PlayerSurface call moves to the updatePlayer parameter name. onPlayerViewAvailable now takes playerView and mediaSource instead of view and mediaSourceUrl. The bottom row means importing Row. Edge cases: before the player is prepared, duration is coerced to at least 0, so the seek bar max can be zero. The remaining time can also briefly go negative if the position runs past the reported duration. Both of those need a look in SeekBar and getDurationString. A test should check that the text shows duration minus position, and that dragging the bar calls seekTo with the chosen position.